ServiceViewModel keeps its UI state in a field typed with an opaque holder type, M2.J_2, built by M2.i_2.b. The other view models are moving to standard kotlinx StateFlow types. This one should do the same, so its state is readable and consistent with the rest of the app.

Today ServiceViewModel takes the repository from ServiceLocator.repo. It then creates uiState through M2.i_2.b with an initial RequestState(null, 127) and stores it as M2.J_2. The stateHolder field is of our own StateFlowHolder type, and the comment says it is built from the same holder as uiState so the screen collects what the view model sets. The sibling view models (Withdraw, Transfer, Auth, Recharge) are switching to MutableStateFlow, created with StateFlowKt.MutableStateFlow. This one should follow for consistency.

I'll type uiState as MutableStateFlow and create it the same way, keeping the same initial RequestState. I'm leaving stateHolder and its StateFlowHolder type alone here, but I still need to check how it is built from uiState and whether it accepts a MutableStateFlow. Any place that writes uiState through i(null, value) probably needs to become setValue, as in the other view models. A test should check that the initial value is RequestState(null, 127) and that values set on uiState reach what stateHolder exposes.